When a correction ("pigai") order is paid from a save-score plan's report and the payment is cancelled, the failure result page should still lead the user on to the plan's next task. Today that path, J49, is not pinned down by any test. It matters because a failed payment inside a plan should not strand the user on the result page.

The existing PayPigaiTest covers J25. It opens PayPigaiActivity for a correction order, taps the Alipay option, and gets a cancelled payment. It then checks that "支付失败，请重新支付！" and "支付出现问题" appear and that tv_goto_question is shown. After that it checks that no teacher takes the unpaid correction until the test pays it. What it never tries is the same payment screen opened from a save-score plan's report. That case is the J49 flow, where the intent carries TITLE_TYPE 7 and the result page should offer tv_next to continue the plan.

I'll reuse the same payment intent with TITLE_TYPE set to 7 and open a second screen. I'll wait until aliLayout is present and shown, tap it, and wait for "支付出现问题". Then I'll assert that tv_next is shown and also has a positive height. The height check matters because isShown alone could pass for a view that is laid out collapsed.

Reusing the same order before the "pay it later" steps keeps the order unpaid, so the rest of the J25 checks still apply. I'll widen the class comment to name J49 as well.